The buy-now, card lookup and my-bank payment requests go to a broken address. Each one joins the configured base URL with a path and then collapses every double slash. That also collapses the slash pair after the scheme, so "https://" becomes "https:/" and the request cannot reach the server. Doubled slashes inside the path, such as a base URL ending in "/", should still be collapsed, but the scheme must stay intact.

This class should also use the project's current shared helpers for argument checks, configuration values, the HTTP call and the JSON callback type, so it builds with the rest of the code.

Three branches of `AnalyticsTask.run` send payment requests. Kind 3 posts to `/wizard/v1/payments/buynow`. Kind 4 gets `/wizard/v1/payments/card/{first}/{second}`, with `first` and `second` cast to strings and kept in that order. Kind 5 posts to `/wizard/v1/payments/mybank`. Each one builds its URL by interpolating the base URL and then calling `replace("//", "/", false)` on the whole string. That plain replacement hits every occurrence. A base like "https://host/" loses a slash from the scheme as well as the one at the path join. The headers, bodies and target casts around it look right. The URL is the problem.

I want to collapse only the slash pairs that are not directly preceded by a colon. A regex with a negative lookbehind, `(?<!:)//`, does that in one call. It keeps the same call shape at all three sites. I could trim the trailing slash off the base, or build the address with a URI builder, and either would be more structured. But both change how the base and path are joined at every site. Kind 4 would also need its two segments handled separately. The lookbehind fixes the one wrong behaviour and leaves the rest alone, so I'll apply the same expression to all three URLs.

Edge cases to keep in mind: a base with a trailing slash still gets its join collapsed. The "://" after the scheme is left alone. In kind 4, an empty `first` still produces a doubled slash, which still collapses. Kind 5 logs the URL with `Log.e("url", url)`, so its log line will change to show the corrected address. The existing casts stay as they are, including `first as BuyNowMethod`, `second as String` and `first as InitiateType`.

The rest of the work is aligning names with the project's current shared code. The argument checks move from the opaque `G_2` calls to `Preconditions`. `G_2.e` becomes `checkNotEmpty` in the fetch constructor and in kind 6 for the app id and "dep". `G_2.i` becomes `checkNotNull` for each bundle value in the event conversion loop. These probably have the same semantics, but I should confirm that against the helper. The configuration reads move from `PaymentConfig` to `AppUtils`: `sessionId` for the base URL, `userAgent` for the header value, `lastMessage` for the payment id. The HTTP call moves from `HttpHelper.request` to `BarcodeWriter.sendRequest`, with the same arguments. Those names are unclear for what they carry, but they are where the values live now. `JsonCallback` is now imported from `callbacks`. Other files are moving to `Preconditions` too, and `EventPersister.checkNetwork` is being renamed to `isNetworkConnected`, so any callers still need a look.

I need to check that `AppUtils.sessionId`, `userAgent` and `lastMessage` hold what `PaymentConfig.baseUrl`, `licenseKey` and `paymentId` held before. I also need to check that `BarcodeWriter.sendRequest` takes the request id, URL, method code, headers, body and callback in the same order as the old helper. If any of that differs, the requests will go out with wrong values even though they compile.

A test should build each of the three URLs from a base like "https://host/" and assert the exact results. For example, "https://host/wizard/v1/payments/buynow" for kind 3, and for kind 4 the card URL with `first` before `second`. It should also confirm that a base without a trailing slash gives the same result, and that the headers and JSON body keys (`paymentId`, `buynowMethod`, `shopUserMobilePhone`, `type`, `validationServiceID` for the initiate type) are unchanged.